The on-boarding view model's `isLoggedIn()` does not report whether the user is logged in. It returns the preference helper's `isLoginTimeExpired()` result. Every navigation check that calls it reads wrongly. The method should be named for what it actually returns, so these checks can be understood and reviewed.

In `OnBoardViewModel`, `isLoggedIn()` simply forwards `dataRepository.preferencesHelper.isLoginTimeExpired()`. The login-biometric, enable-biometric and reward on-board screens each combine it with `hasUserId()` to choose between `ActivityRunningIEOEvent` and going home. Anyone reading "hasUserId && isLoggedIn" assumes an active session is required. The value actually means the login time has expired. The comments beside these checks ("both checks must hold", "project exists and is active") add to that impression.

The name itself is the cause, so I'm renaming the method to match the preference call it wraps. The name invites a second fix: negating the value inside the method so it really means "logged in". I'm not doing that here, because it would flip which screen each caller opens. This change should be a pure rename with identical navigation. Whether the condition itself is correct still needs a separate look. I'll update all three call sites and search for any other references to the old name. A test should check that the view-model method mirrors the preference value exactly, and that each screen still routes the same way for both values.